The observer classes that dispatch LiveData updates to fragments and activities use meaningless parameter names such as `i`, `obj`, `object`, `c` and `f`. That makes them harder to read and review than they need to be. They should use descriptive names consistently: the dispatch selector named after the field it sets, and the observed value named `value`. Behaviour must not change.

RedeemedObserver takes a BackupCommuteRedeemedFragment and an `int i`, and stores `i` in the `type` field. Its `onChanged(Object obj)` switches on `type`. Case 0 casts `obj` to Consumable and calls handleNavigateToService, case 1 casts it to Consumable for handleArticleNavigation, case 2 casts it to BackupCommuteOption for showBackupCommuteOption, and every other type casts it to Boolean for updateProgressDialog. The names `i` and `obj` say nothing about their role, and the same pattern repeats across the sibling observers. I rename the constructor parameter to `type`, matching the field it fills, and the onChanged parameter to `value`. I use the same convention in FeedbackActivityObserver, DetailObserver, AccountFragmentObserver, IntroActivityObserver and SettingsEmailObserver, so every observer reads alike.

This is a pure rename, so I don't restructure the switch into a map of handlers or typed observers. That would touch call sites and risk changing which cast runs for unlisted types. The default branch still casts to Boolean, so a mismatched value still throws ClassCastException exactly as before. The local `type` variable inside onChanged only shadows the field name, and it copies `this.type`, so it stays correct. No new tests are needed. Existing tests that feed each type its expected value should pass unchanged, and a compile check would confirm nothing references the old names.